The music video editor has no test showing that photos can be added and removed in place. Today the editor's photo strip, the selection and the end time may drift apart after such an edit. Opening the add panel should list the photos in the device's media library. Picking one should put it in the editor, and deleting one should take it out again. Each time, the selected photos, the editor's photo list and the shown end time must agree. This matters because the end time and the saved video come from that list. A stale library or a stale length gives users a wrong video.

The editor test's setup writes three solid-colour JPEGs with File.createTempFile into the application's cache directory and selects them before building MusicVideoActivity. That is enough for preview and save. The add panel is a different matter. Its presenter reads albums through PhotoLoader from the media library, and files in the cache directory are invisible there. Under Robolectric there is also no real media store answering queries, so the panel's grid would stay empty.

To cover adding and removing, the photos have to sit where a device would keep them, in a public folder under external storage, and the media store authority has to answer. I point ShadowEnvironment's external storage directory at the root of the public directories. I register a MediaStoreProvider built on that root under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then I write each photo into Pictures/Test, named from its colour in hex so the names are stable rather than random temp names. photo() takes the folder as a parameter. Setting external storage once in setup also means the save test no longer needs its own call to point it at the parent of the Movies directory, so I drop that call.

Moving external storage per test has a cost. FileProvider keeps a static cache of path strategies, sCache, and a strategy built against an earlier root would resolve files in the wrong place in later tests. I clear that map by reflection before anything uses the provider. It is blunt, but the cache is private and static, and I see no supported reset. I also pin the screen to w320dp-h640dp. The test clicks grid children by position, so the grid has to lay out a known set of tiles rather than depend on the default device size.

The new test, addsAndRemovesPhotos, clicks add_view, idles the main looper and finds the fragment in panel_layout. It then waits until that fragment's photo_list_view reports four items. I do not assume the library read is synchronous, so I use waitFor. Clicking the second child should add a photo. The editor's own photo_list_view then has four items and end_time_view reads "00:12". Clicking delete_view on the third child of that same grid should bring SelectedPhotos and the editor's list back to three, with "00:09". The two times are the edge worth pinning, because they prove the length follows the list both ways.

Some production behaviour has to follow for this to hold. AddPresenter.init only loads the library when PhotoLoader has no albums yet. A panel opened after an earlier load would therefore show a stale library, so init should always refresh from what it has and then read the library again. The callback after a read, which relinks SelectedPhotos and refreshes only while the fragment still has a view, can be shared with the path that adds a taken photo. In PreviewPresenter, readPhotos should push the new duration into ProConfig each time the photo list is reread, not only once. init should also hand the sticker view to ProConfig, which is probably needed by the rendering that the saved video relies on.

Remaining risk sits with the helpers. I assume MediaStoreProvider reports the files under the root it is given and that PhotoLoader's query matches what it answers. If the grid's item count or child order differs from what I expect, for example an extra leading tile, the positions would need a second look.